In the feed grid adapter's view binding, the lookup of the click overlay view carries a `(View)` cast that does nothing. It is noise that lint and IDE inspections flag. The code should read cleanly without the cast, and behaviour must stay exactly the same.

In getView, each child view is fetched through ViewHolderUtil.get(convertView, id) and cast to its concrete type: ImageView for the picture and play icon, TextView for the count label. The click overlay at R.id.view_click is cast to View, and the variable is also declared as View. If ViewHolderUtil.get is generic over View, the cast is redundant. If it returns View, the cast is redundant too. Either way the inspection warns on it. I'll drop just that one cast and leave the concrete casts alone, because those narrow the type and may be needed depending on the helper's signature. I still need to check that signature before touching them, and that belongs in a separate cleanup anyway.

Runtime behaviour is unchanged. Even with the cast, a null result would still come back as null, and no type check is lost. No test needs to change. It is enough that the project compiles and the grid still renders and responds to clicks on the overlay.